The app-rating prompt code relies on magic values: it opens its preferences with a bare `0` mode and works out the day length with a hand-rolled millisecond constant. That is hard to read and easy to get wrong. It should use the standard Android named values instead, with no change in behaviour, and the tests should stay consistent with it.

PianoTilesAppRater opens the "apprater" preferences with a literal `0` as the mode. It also keeps a private DAY_MILLIS constant (24L * 60 * 60 * 1000), which it multiplies by DAYS_UNTIL_PROMPT to decide whether enough time has passed since date_firstlaunch. Both are platform concepts that already have names. Context.MODE_PRIVATE is the `0` mode, and DateUtils.DAY_IN_MILLIS is the same day length. Using them keeps the result identical and makes the intent obvious. I'm choosing the framework constant over keeping a local one so the arithmetic isn't duplicated. DAY_IN_MILLIS is a long, so the multiplication still happens in long arithmetic and can't overflow an int.

The prompt condition is otherwise unchanged: launchCount >= LAUNCHES_UNTIL_PROMPT and the current time at or past the cutoff. PianoTilesTest seeds the same preferences with `0`, so I'll switch those calls to Context.MODE_PRIVATE and add its import. The existing tests already pin the behaviour. The dialog appears once launch count and an old first-launch date are set, and "no thanks" suppresses it for good.